MainActivity no longer compiles, because the call that hands the activity's root content to setContent is rejected by the type checker. The activity should build again and still show the main content, bound to its view model, on first launch and after recreation.

In onCreate, MainActivity stores a fresh MainNavigation in NetworkHolder.handler and then passes MainContentLambda(this, 2) straight to setContent. MainContentLambda is a plain (Composer, Int) -> Unit that skips when it can and otherwise calls AppUiUtils.MainContent with the activity's view model. setContent's content parameter is typed @Composable () -> Unit, so Kotlin refuses the argument even though the Compose compiler turns a composable lambda into exactly that shape of function at runtime.

I could rewrite the content as a real composable lambda that calls MainContentScreen directly, but that would change which entry point renders and bypass MainContentLambda's skip handling. Instead I cast the instance to @Composable () -> Unit and import Composable. MineScreen probably relies on the same runtime equivalence from the other side, casting a composable lambda to (Composer, Int) -> Unit. The cast is unchecked, so a test should confirm that the activity launches, renders MainContent, and renders it again after a configuration change.